The binding implementation for the right-hand "more deliver gift" feed item no longer matches the shared `CommonBindingAdapter` helpers. It calls sizing, callback and visibility helpers under names and signatures the adapter no longer offers. It also imports a function type whose name is unclear and does not resolve. The goal is for this binding to compile again and to bind exactly as before. That covers avatar, gift icon and frame sizes, the long-click callback on the avatar, error and time visibility, and the spacer height. Sibling feed item bindings need the same alignment.

Today `executeBindings` in this class uses `CommonBindingAdapter.setWidth` and `setHeight` for several views. The dirty mask 0x8010000L covers `avatarImage`, `giftIcon` and `vex`. Inside the visibility block, `setHeight` also sets the spacer `view26`. The avatar's long-click callback goes through `setOnLongClickCallback`. Two calls to `setVisible` pass a null third argument cast to `l_2`, a type from the `kotlin.jvm.s` import, whose meaning is unclear. The `setHeight` calls for `avatarImage` and `giftIcon` cast their null to `Boolean`. Both the left-hand gift item and the link item are moving to the adapter's current vocabulary. That vocabulary is `setLayoutWidth`, `setLayoutHeight`, `setMargins`, `setBindingCallback` and the `BindingCallback` type. This class is still on the old names, so it fails to compile against the adapter.

The fix is to rename the calls in place and keep every dirty-flag mask and argument exactly as it is:
- `setWidth` becomes `setLayoutWidth`.
- `setHeight` becomes `setLayoutHeight`.
- The avatar long-click becomes `setBindingCallback`, matching how the left-hand item binds `avatarCallback`.

I don't want to add local wrappers or shims under the old names. The sibling bindings call the adapter directly, and a second naming layer here would only drift again.

The null casts deserve care. Casting to `(l_2) null` ties the call to an unresolvable type. The import also has to change, and the real Kotlin `Function1` is the sensible replacement. I'm dropping the casts and passing bare `null`, as the left-hand file already does in its own `setVisible` and `setLayoutHeight` calls. That only stays unambiguous if `setVisible` and `setLayoutHeight` each have a single overload with that arity. This probably holds, given the sibling files compile the same way, but I still need to check it in `CommonBindingAdapter`. If an overload exists, a bare null would either fail to compile or pick the wrong method.

I'm also keeping the guards the same: the 0xc000012L mask for the error message and status icon, the `visibilityFlags` block, and the full-rebind-only section. That way nothing starts firing more or less often. The `Function1` import should stay only if something in the class still references it. Otherwise it is dead, and I'll drop it once I've searched the rest of the file. Any remaining binding impls that still call the old helper names need the same treatment. Those should be found across the project rather than assumed to be done.

A test should pin down the following after a full rebind:
- `avatarImage` and `giftIcon` get layout params equal to `imageSize` and `giftIconSize`.
- `vex` uses `avatarSize`, and `view26` uses `spacerHeight`.
- `textView6` and `statusIcon` are visible exactly when there is an error message.
- The avatar's callback is the one supplied as `longClickCallback`.

Changing only the error flag should update visibility without touching the sizes.